When the scale factors or pivot settings of a ScaleHelper change after its first use, views still grow and shrink with the old values. Each scale-up or scale-down should use the helper's current xScale, yScale and pivot settings, so that reconfigured views animate correctly.

Right now the scale routine builds enlargeAnimation and shrinkAnimation only when each is null, and reuses the same ScaleAnimation objects after that. A ScaleAnimation captures its from/to scales and pivot type and value when it is constructed. If xScale, yScale or the pivot fields change later, the cached animation keeps playing with the stale values. I want to build a fresh ScaleAnimation on every call, from the current fields, in both the enlarge and the shrink branch.

I could instead rebuild only when one of the parameters has changed. That means tracking the last-used values for little gain, since a ScaleAnimation is a cheap object and this runs on focus or press, not every frame. The cancel of the previous enlargeAnimation before the branch still works, because the field still points at the running instance when cancel is called. setFillAfter, setDuration(200), startAnimation, bringToFront and the scaled flag stay as they are. A test should change xScale between two scale-up calls and check that the second animation uses the new factor. It should do the same for the shrink direction.